The bottom bar and scheduled-status rows pass raw numeric string resource IDs (2131821010, 2131821011) when looking up their action labels. The numbers say nothing about which text appears, and they break silently whenever resources are renumbered. Each label should be referenced by its named string resource, so it stays readable and correct across rebuilds.

In BottomBarContent, each of the two actions looks up its label twice through E1_2.a0(composer, id): once for the separate label value and once inline as the second argument to BarItem.render. The IDs are hard-coded integers. Nothing in the code ties 2131821010 to the settings text or 2131821011 to the second action, and a changed resource table would quietly show the wrong string. Other places use these same IDs too. AppBarContent uses 2131821010 for its settings item, and actionDescriptor uses both IDs for its share and like states. So the replacement has to map consistently to R.string.page_settings and R.string.page_second_action everywhere.

I'll import ai.x.grok.R and swap the literals in place. I'm deliberately keeping the duplicated lookups and the render arguments (384, 0, 921) as they are, because merging the two lookups would change the composable's call structure. This should be a rename with no behaviour change. A test should check that both items render the page_settings and page_second_action texts, with both text arguments equal.